The gallery image model's constructor does a utility-singleton lookup whose result goes unused, and the file imports that utility class only for this. It is dead weight that suggests a dependency the model does not have. The model should stay a plain Parcelable data holder with no stray calls.

The FileImage constructor calls AppUtilityMethods.getInstance() and throws the result away. It then assigns fields, with imageId taken from displayNameL and uri from dataL. That utility import exists only for this one call. This is part of a wider tidy-up that drops no-effect statements elsewhere, such as bare new File(filePath).length() calls, redundant View casts and unclear local names. The simplest fix is to delete the call and the import rather than find a use for the returned instance, because nothing in this class needs it.

The one risk is a side effect. If getInstance() lazily creates a singleton, something else might depend on it already existing once a FileImage is built. I still need to check AppUtilityMethods and its callers to confirm they obtain the instance themselves. A test should pin down that a constructed FileImage keeps imageId equal to displayNameL and uri equal to dataL, and that a Parcel round trip gives the same fields.